The screens that apply the game's custom font do not agree on which helper class to call. Some use FontUtils, HintsChoiceActivity uses loo_FontUtils, and PackSelectActivity3 uses TypefaceUtils. I want every activity to get its typeface from one shared utils class. That way there is a single place to look when fonts or other UI helpers change, and the screens stop drifting apart.

MoreScreenActivity imports FontUtils from the utils package. In its view setup it calls FontUtils.getTypeface(context) to style helpButton, soundButton, tagsButton and the heading TextView loo_tvHeadingForMoreScreen. Other activities do the same through differently named classes. PackTypeActivity, TagSelectActivity and PackSelectActivity2 use FontUtils, HintsChoiceActivity uses loo_FontUtils, and PackSelectActivity3 uses TypefaceUtils. It is unclear why the names differ. All of these callers expose getTypeface(Context), so the fix is to point every one at a single UiUtils class with that same signature.

I could keep FontUtils and move the others onto it. A broader name like UiUtils leaves room for other shared UI helpers, so I am consolidating on that instead. In this file the import changes, and each of the four typeface calls switches to UiUtils.getTypeface with the same context argument. Nothing else in the method changes.

UiUtils itself still needs to exist with getTypeface(Context). After that I need to check whether any remaining references to the old classes are left, and remove those classes only once nothing uses them. The project should compile cleanly. On a device, a quick check should show the More screen still renders its buttons and heading in the custom font.